In UserCenter, two anonymous callbacks override onError with a first parameter called paramInt. That name says nothing about what the value is, and it does not match the naming used elsewhere in the method (pErrorCode, pErrorMessage). Rename the parameter so it clearly reads as the remote call's identifier, making these handlers easier to read and maintain. Behavior must stay exactly the same.

Both anonymous callbacks in UserCenter override onError(int, RemoteServiceErrorCode, String). Each switches on pErrorCode. One case calls notifyCallbackOnError with AppModelErrorCode.h and R.string.error_message_user_not_found. The default case forwards everything to super.onError. The first argument is only passed through, and its name, paramInt, is a generic placeholder. The other parameters use a p-prefixed descriptive style, so I'll rename it to pCallId in both overrides and in both super.onError calls. I'm inferring that it is a call identifier from how remote-service callbacks usually work, so it's worth checking the base callback's declaration to confirm that meaning and to pick up its name if it has one.

Because the parameter is final and local to each override, the rename touches nothing outside these two methods. No callers change, and the override signatures stay compatible. The switch logic stays the same, including the odd-looking AppModelErrorCode.h constant, which is out of scope here. No new test is needed. The existing behavior, where the user-not-found mapping fires and every other code is delegated to super with the same id, should still hold, and a compile is enough to confirm the rename is consistent.